The course order service still uses names and Javadoc carried over from a lecture or course management service, and some names are misspelled: deleteCourseManagementById, updateCourseMangement and queryCourseMangementById, with comments that say "讲座设置". The names and docs should describe course orders, and parameter names should say what they hold, so callers are not misled about what these methods act on.

Today CourseOrderService has three methods that look copied from a management service. Their names talk about "Management" or the misspelled "Mangement", and their Javadoc says 讲座设置. They really delete, update and query course orders by id, as CourseOrderServiceImpl shows through deleteByPrimaryKey and selectByPrimaryKey. Also, updateStatusByCourseIdAndSubscriberId takes a parameter called userId, while the method name and the mapper use subscriberId. I rename the three methods to deleteCourseOrderById, updateCourseOrder and queryCourseOrderById, fix their docs, and rename userId to subscriberId. I rename rather than add wrapper methods, because wrappers would keep the misleading names alive.

A Java interface rename breaks callers at compile time, so CourseOrderServiceImpl and CourseOrderController need to change along with it. The controller handler names can follow. The /dele, /update and /query mappings stay the same, so HTTP clients are not affected. Any other callers across the project still need a look. Renaming a parameter does not change behaviour. The tests should pin down that the delete, update and query endpoints still return the same results.